Two kinds of gateway push have no end-to-end coverage in the alarm test suite. The first is a doorbell press from a push-button zone, which should take the user straight to the visitor screen for the right room. The second is a gateway firmware-update announcement, which should show the update offer with the new version, and confirming it should lead to the gateway update screen. These flows are easy to break without anyone noticing. The fake gateway should be able to produce both events, and tests should check what the user sees and where confirming leads.

AlarmJobsTest already drives alarm flows against the simulated gateway through AppHost. It trips zones on AppHost.gateway.house, waits for activities and text, and follows notification intents with Robolectric. The existing tests cover zone alarms and the camera path that ends in AbstractNotificationActivity. Nothing exercises the doorbell push from a push-button zone or the gateway update push. Those paths go through the notification service into VisitorManageActivity and the Z203UpdateDialog, so a regression there would go unnoticed.

For the doorbell I want to reuse the existing tripZone helper instead of inventing a new push format. I'll call it with a push-button zone type and a "Doorbell" label and check that VisitorManageActivity comes up with a roomId extra of 1. That pins the room mapping and not just the screen. I'm assuming the test house puts device 00137A0000001008 in room 1, and I still need to check the fixture. The update push doesn't go through any zone, so the test side probably needs an Alarms.gatewayUpdate(gateway, version, description) helper that makes the fake gateway emit the update notice. I'd rather have a named helper than hand-build a payload inside the test, because other tests will want it too. I still have to look at how the service parses that message so the helper sends the same shape.

The update test should assert on what the user sees. The dialog text should contain "V2.1.0", which means the raw version "2.1.0" gets a "V" prefix in front of it. It should also check what confirming does. Clicking tvSure should start UpdateSHCActivity, and I'll read that from the next started activity on the shadow application. The dialog is an activity here, so waitFor works on it directly. I'll pass a 15000 ms wait to both tests, the same as the other service-driven tests, because the push comes in asynchronously.

Both tests start from mainWithServices so the notification service is running. Besides the new imports for VisitorManageActivity, UpdateSHCActivity and Z203UpdateDialog, the Alarms helper and probably some fake-gateway support for the update event have to exist before these tests compile.